The segment's data model has drifted away from what the adapter and the widget need. Selection is tracked twice, once as a focused row and once as the selected item, and the two can disagree. The default row skin sits in a field separate from the plain skin. Section headers always take a position, whether or not the segment is set to show sections. The adapter also lacks public ways to map between flat positions and (section, row) and to reorder rows. I want one selection pointer, counting that honours the sections setting, and a public, complete position model.

Today the state class holds two row pointers, focusedRow and selectedItem, plus separate skin and defaultRowSkin fields. Its API is mixed: toAdapterPosition, fromAdapterPosition, getRow and getLastPosition are public, while indexOfRow is package-private. Every one of them counts one position for each section that has a header, with no regard to hasSections. rowHolders is a plain HashMap from view-type key to Row. The sections vector is reachable through a sections() accessor.

The widget code sets and clears focusedRow when the selected section or row changes, and it reads focusedRow to find the position of the focused row. Keeping two pointers for one concept is what lets them drift apart. I will remove focusedRow and use selectedItem for all of it, and the widget's field names and comments will change to match. I will also drop defaultRowSkin and have the widget write the resolved image into skin, so the row-skin reset reads a single field. The new adapter base expects a wider public surface. That means public final methods on the data, and protected skin and selection fields documented by role: alternateRowSkin on odd rows, focusSkin or borderSkin on pressed or retained rows, dividerSkin for section headers.

For counting, I could keep the single walk in which getRow goes through fromAdapterPosition. But the adapter has to split each position into header items, section rows and footer items, so I will do that split directly. Header items come first. After them come the rows, counted by getRowCount, which adds section headers only when hasSections is set. Footer items come last. A private helper resolves a row-relative position in one of two ways: with hasSections, position 0 of a section that has a header is the header and row indexes shift by one; without it, the rows are walked flat. getViewType uses the same split and falls back to 0. I will make rowHolders a LinkedHashMap of Integer to Object and cast to Row when reading it.

toAdapterPosition keeps its contract: -1 for a section out of range, and -1 for row -1 when the section has no header. When sectionIndex is in range but row ≥ 0 is past the section's rows, it returns the section's start position, not -1, so callers that rely on -1 need checking. The header-item count is added only to a valid result. Without hasSections, fromAdapterPosition addresses only the first section. With it, a section header maps to row -1. indexOfRow first checks the header-item list, using equals. It then matches rows by identity through indexOfItem, and finally checks the footers. I will also add a section-start lookup, a section-and-row lookup, and row reordering. Reordering swaps two rows within the same section, or else removes the source row and puts it at the start or end of the target section. Out-of-range removals do nothing, and out-of-range replacements append.

Other files have to follow. DataSection's rows will no longer be initialised, so every place that builds a DataSection has to set rows before SegData reads them. ArgumentParser.computeFlatIndex will take DataSection and go through getRows(). Callers of getLastPosition and sections() still need a look, because both go away.

Tests should fix the documented layout: 2 header items and one section with a header and 3 rows, with hasSections on, gives a count of 6, header items at 0 and 1, the section header at 2 and rows at 3 to 5, with the count dropping to 5 when hasSections is off. For sections [header with 2 rows, header with 3 rows], section 1 row 0 should map to 4 plus the header-item count. Tests should also cover a round trip through fromAdapterPosition and a swap of two rows within one section.